The photo editing screen's code has become noisy and hard to read. Views are looked up with explicit casts the compiler no longer needs, and the IDE flags each one as redundant. Several classes are written out with full package names inline, including the colour picker dialog, the swatch adapter, the dialog click listener and the build version checks. One preference getter stores a value in a throwaway local just to return it. Please tidy this up so the file reads cleanly and stops producing lint warnings. The screen's behaviour must not change at all.

The editing activity looks up its views in many places, and each lookup is wrapped in a cast: `(ImageView) rateView.findViewById(...)`, `(LinearLayout) textDialog.findViewById(...)`, `(RecyclerView) findViewById(...)`, and so on. This happens in the rate-us dialog, the text dialog, the camera/gallery chooser, the main setup block, and the font adapter's `getView`. The colour picker types are written as `com.midevex.hoardingphotoframes.colorPicker.ColorPickerDialog` and `...ColorSwatchAdapter` at the field, in `showColorPicker`, and where the adapter is built. The exit dialog uses `android.content.DialogInterface.OnClickListener`, the version check uses `android.os.Build.VERSION.SDK_INT`, and `getFromSP` assigns `prefs.getInt(key, 0)` to `val` only to return it.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns `T extends View` on recent SDK levels. Java infers `T` from the assignment target, whether that is a typed field like `textLayout`, `okButton` or `frameRecycler`, or a typed local like `ImageView rateImage`. That makes the explicit cast dead weight. Before relying on this, I need to confirm the module compiles against an SDK new enough to have the generic signature. With an older compile SDK, removing the casts would be a compile error.

Removing the casts does not weaken any type check. The compiler still inserts the checkcast at the assignment, so if a layout id points at a different widget type, the same ClassCastException fires at the same line. None of the calls are used in a context without a target type, such as being chained directly into a method call. Every result goes into a declared variable, so inference always has something to work with.

For the fully qualified names, I'd add imports for `ColorPickerDialog` and `ColorSwatchAdapter` from the `colorPicker` package and use the simple names. I need to check that no other imported class in this file shares either simple name, or the import would be ambiguous. `DialogInterface` is already used unqualified in the `onClick(DialogInterface dialog, int which)` parameters, so it must already be imported and the qualified listener type can simply be shortened. `Build` is less certain. I want to verify that `android.os.Build` is already imported before shortening `android.os.Build.VERSION` and `VERSION_CODES`, and add the import if it isn't.

I'm deliberately keeping the scope narrow. The code suggests other tidy-ups, such as collapsing the `isHoneycombOrLater` if/else into a single boolean assignment, or dropping the repeated `.commit()` calls on `prefsEditor`. Those either touch logic or change write behaviour, and this pass should stay purely mechanical. The same goes for the duplicate `previewText` lookup in the text dialog, which is looked up once near the top and again before `okButton`. I'll leave the second lookup in place, just without its cast, rather than reasoning about whether anything between the two depends on it. Inlining `val` in `getFromSP` is equally behaviour-neutral: same key, same default of 0, same preferences file name.

No other source file needs to change. Since nothing observable should differ, the main check is that the project still builds cleanly and these lint warnings disappear. Beyond that, a quick smoke pass through each dialog is worthwhile: the rate prompt, the text dialog with its colour swatches and spinners, the colour picker, the camera/gallery chooser, and the exit confirmation. That pass should confirm that every view still resolves to the same widget and the sizing code still runs against non-null layout params.